On the web content screen, the refresh item in the action bar sometimes keeps spinning forever. This happens when the page finishes loading before the options menu is created. The spinner should only appear while a load is actually in progress, so users aren't left looking at a busy indicator on a page that has already loaded.

Right now onCreateOptionsMenu always puts the indeterminate progress action view on refreshItem. The only thing that removes it is the callback in onProgressChanged, which fires when progress reaches 100. If the WebView has already hit 100 before the menu is inflated, that callback has already run and won't run again, so the spinner never goes away. I want to base the choice on the WebView's current state. If webView.getProgress() is below 100, I show the spinner and let onProgressChanged clear it as it does today. Otherwise I hide the item instead of attaching a view.

Hiding it, rather than just leaving the plain item, probably matches what the 100% path ends up doing, but I need to check onProgressChanged to confirm. The dividend screen gets the same treatment using its loaded flag. A test should create the menu after the load completes and assert that the item is hidden and has no action view. It should also create the menu mid-load and assert that the spinner is present.